In the binding classes, the local that holds the click listener is called webViewOnClickJavaLangObjectAndroidViewView, even though there is no web view and it just holds a View.OnClickListener. The name misleads anyone reading executeBindings. It should be renamed to say what it actually holds, consistently across the bindings, with no change in behaviour.

In executeBindings of MakeTemplateBinding, a local of type MakeTemplateClickListener starts as null. When the listener bit is dirty and Listener is non-null, it is set from clickHandler.bind(Listener). When the 0x5 mask matches, it is passed to imageView.setOnClickListener. Its name, webViewOnClickJavaLangObjectAndroidViewView, is unclear and wrong for this context. I will rename it androidViewViewOnClickListener, which describes a View.OnClickListener. The same long name appears in TabItemBinding, TemplateTabBinding and ImageCenterBinding, so I will rename it there too and keep all four consistent.

This is a purely local rename. The null initialisation, the lazy creation of clickHandler, the dirty-flag masks and the title handling under 0x6 all stay as they are. A null listener still clears clicks. Because the variable is a method-scoped local, nothing outside these methods can depend on its name. The existing behaviour still deserves a check: a test should confirm that a non-null handler wires clicks on imageView (ivRight in ImageCenterBinding) and that a null handler removes them.